The event store's error logging formats record, event and attribute names through several older formatter helpers: a generic name formatter, an event-name formatter, an attribute-name formatter and a bare `format` call. The formatter's API is being consolidated around string escaping and user-property escaping, and callers elsewhere, such as the parameter validator, are moving with it. The event store should log the same information on duplicate-record, query, delete and lookup failures, with names passed through the consolidated escaping. Diagnostics should then read consistently across the codebase and no longer depend on the retired helpers.

Each SQLiteException handler in the event store, and the duplicate-record error log, sends a name through the formatter before handing it to the error logger. Those names are the record name in the duplicate, query and delete-by-keys paths, the event name in the counter lookup, the attribute name in the entry lookup, and `s2` in the delete-entry path. The calls are `formatName`, `formatEventName`, `formatAttributeName` and `format`. The parameter validator is switching its `formatEventName` and `formatName` calls to `escapeString`, and `formatParams` to `bundleToString`. So the older helpers are probably on their way out, and this file has to follow or it will stop compiling once they are gone. I still need to check whether any other callers remain.

Record names, event names and the generic `s2` all go through `escapeString`. The attribute lookup is the exception. Attribute names there are user properties, so they go through `escapeUserProperty`. That keeps the distinction the old `formatAttributeName` drew, instead of flattening everything into one escape. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same job, which is the inconsistency this work is meant to remove. The message keys, log levels, ID wrapping and exception arguments all stay as they are. Only the name argument changes.

This is not a behaviour fix. The delete-by-keys path still returns 0 on failure, and the delete-entry path still only logs. I am not touching either. Tests should make each failure path throw a SQLiteException and assert that the logged arguments hold the escaped name. In particular, the attribute lookup should log the user-property escaping, not the plain string escaping. A duplicate-record test should do the same for the duplicate message.